The ayat list view holder's constructor casts every `findViewById` result explicitly to `TextView`, `RelativeLayout`, `LinearLayout` or `ImageView`. Those casts are redundant, because the lookup already returns the type of the field it is assigned to. They clutter the constructor, trigger lint warnings, and make later layout edits noisier than they need to be. The same pattern shows up elsewhere, for example in the main activity's dialog button lookup and a theme lookup from the paper themes list. The goal is cleaner view binding with the same behaviour.

Right now the `AyatViewHolder` constructor looks up nineteen views, such as `R.id.ayatName`, `R.id.headParent`, `R.id.grandParent` and `R.id.lineDivider`. It casts each result to the declared type of its field. Since API 26 and in AndroidX, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. Lint and the IDE flag them as redundant casts. That warning noise is the real motivation here. Nothing is broken at runtime.

The fix is to drop the cast and assign the lookup result straight to the field. I could switch to view binding or some other binding mechanism instead. That would change how the holder is built and would touch the layouts and the adapter, which is far more than this cleanup needs. Keeping the same fields, the same IDs and the same order keeps the change mechanical and easy to review.

One edge case matters. If a layout ID points to a view whose type does not match the field, the explicit cast fails at that line today. With inference, the generic method does an implicit checked cast to the field type at the call site, so it still fails at assignment with a `ClassCastException`. The failure behaviour is essentially the same, not silently deferred. Some fields are named in ways that don't quite match their type, for example `dividerView` is a `TextView` bound to `R.id.borderTop`. Their declared types stay as they are, so behaviour doesn't change. Missing IDs still give null, as before.

The same cleanup goes elsewhere. In `MainActivity`, the `dialogWatchRewardAdBtn` lookup loses its `RelativeLayout` cast. It keeps the `(Dialog)` cast on `premiumDialogHelper.dialog`, because that field's static type probably isn't `Dialog`. The `ThemeData` cast on `AppSettings.getPaperThemes().get(...)` can go only if that list is typed as `ThemeData`, which I need to confirm. Other files likely get the same treatment. No behavioural test is really needed. A build with lint should show the redundant-cast warnings gone and no new compile errors, and binding an ayat row in the list should still fill in every text view.